The payment detail screen passes the current user's id into every payment request: loading, deleting, archiving and unarchiving. The payment calls should work without a caller-supplied user id, so that a screen no longer needs to fetch the id from the session for each request.

Right now PaymentDetailsFragment calls getPayment, putToDelete, postToArchived and postToUnarchived on MAOPayments, and passes Session.getCurrentSession().getUserId() to each. Elsewhere the model API is dropping the user id argument, in the same way that PaymentTransactionCollection is now built with no id. So these call sites have to match the new signatures. The simplest fix is to drop the argument at each call. I don't want a wrapper that still pulls the id from the session, because that would keep the dependency the model no longer wants. The listeners around each call stay as they are.

I still need to check how MAOPayments now builds its request paths, and whether anything else calls these methods with an id. Those callers would fail to compile, so they are easy to find. A test should confirm that each of the four actions sends its request to the same endpoint as before, without a user id segment. It should also confirm that the success and error callbacks still fire.